Every converter call in the kcal main adapter's binding switch passes `this` (the adapter) as its first argument, ahead of the holder and the item. The adapter reference is redundant noise at each call site and makes the binding code harder to read. Clean this up so that each view type's converter is called with just the holder and item, while every row type binds exactly as it does today.

Right now `KcalMainAdapter` switches on `holder.itemViewType` and sends each known type to its own converter: title, subtitle, intake content, intake end, burned content, burned end, and daily nutrition analysis. Each call passes `this` first. The converters are probably top-level or extension-style helpers defined elsewhere, which is why they need the adapter handed to them explicitly. I want them to reach the adapter, and `mActivity` through it, without that argument. The likely route is to make them extension functions on `KcalMainAdapter`, or members of it, so `this` is implicit. Keeping seven standalone functions with an adapter parameter is the alternative the current code suggests, but it keeps the same redundant argument at every site. The comment about unlisted view types binding only the click listener stays true, because the `when` still has no else branch.

The other piece is the converter definitions themselves, which still need a look. Each one has to drop its leading adapter parameter and change its receiver, and any place that used that parameter has to switch to the implicit receiver. Any other callers of these converters, if they exist, have to change the same way. A test should check that each of the seven view types still binds its views the same way. It should also check that an unlisted view type gets only the click listener.